The GIF feature currently stores the path of the file the user picks from the gallery. If that original is later moved or deleted, the widget loses its GIF. Picked GIFs should be copied into the widget's own files, under a "gif" folder, and the widget should keep and play that copy instead.

Today `picture()` opens the selector with `isGif(true)` and hands the result straight to `PictureCallback`. That callback stores whatever path the picker returns under "gif_path". So the widget depends on a file it does not own. The fix is to step in between the picker and `PictureCallback`. I use `ChooseGifResultHandler`, which takes the `context`, a target directory `File(superFragment.widgetFilesDir, "gif")` and the existing `PictureCallback(this)`. It copies the pick there and then forwards the copy's path on.

I wrap the callback rather than copy inside `PictureCallback`. This keeps the storing logic as it is, and it keeps file I/O out of the feature class. The handler's behaviour still needs a look: whether it creates the "gif" directory if it is missing, how it names copies so they don't collide, and what it forwards when the copy fails or the pick is cancelled. A test should pin down that the path stored under "gif_path" points inside `widgetFilesDir/gif`, not at the source file.